The grouped contact list behind our expandable contact screens is reached through a muddle of method names. One adapter fetches a child with get, another with getValue; some sort groups with sort, others with sortKeys; a group's contents come from getValueList. Callers have to guess which name does what, and adapters written at different times drift apart. I want one clear, consistent vocabulary for adding an item, getting a group, getting an item within a group and ordering the groups. Every contact adapter and screen should use it, and the grouping and ordering users see should stay the same.

In this adapter, buildList creates a fresh SortContactList and pushes each ContactModel into getHashList() with add. It orders the group keys with sortKeys(grouper), then sorts each group in place by calling Collections.sort on getValueList(i). getChild, getChildView and the group header all read a single contact through getValue(groupPosition, childPosition). getChildrenCount and getGroup go through getValueList. Other adapters reach the same structure through get(...) and sort(...) instead. So the hash list carries overlapping names for the same operations, and each caller has picked a different one.

I'll settle on one name per operation: addItem for insertion, getGroup for a whole group's list, getItem for a child inside a group, and sortKeys for group ordering. I'm not keeping the old names as aliases, because that would keep the ambiguity that caused the drift. getGroup also lines up with the adapter's own getGroup override from BaseExpandableListAdapter, which simply returns that list.

Two behaviours have to carry over exactly. First, the per-group Collections.sort only works if getGroup hands back the live backing list rather than a copy. I still need to confirm that in the hash list class before trusting the new name. Second, the group header takes its title from getItem(groupPosition, 0) and hides it for the magnifier group, so every group must still hold at least one child. That assumption is unchanged, and the existing comment stays. In this file only call sites change; the grouper and comparator are untouched.

Beyond this file, the hash list class needs its methods renamed. ContactChooseAdapter, ContactListAdapter, PhoneContactAdapter and ContactChooseActivity each need their add, get, getValue, getValueList and sort calls moved to the new names. There are probably other callers too, so a project-wide search is worth doing. A test should add items under several keys and check that getGroup(i).size() matches the per-key counts. It should check that sortKeys orders groups as the comparator dictates, and that sorting the list returned by getGroup changes what getItem(g, c) returns, which shows the list is live.